The account menu wraps each entry's click handler in a standalone traced-click listener class. That class is being folded into the shared multi-purpose click listener, the same way the partner-offer and account-disc click classes are being folded into their dispatchers. Once the standalone class goes away, this menu code will no longer build. Every menu entry should keep its behaviour: the fixed entries, the dynamic action items and notification settings. Each click should still open a trace span with the same label and number, run the same inner listener, and close the span even when the listener throws.

Today every menu item in the account menu manager sets `onClick` to a `TracedClickListener`. It takes the `dependencies.state` cast to `CacheEntry`, a per-entry int, a description string such as "click Manage Orders", and an inner listener. For most fixed entries the inner listener is an `AccountMenuActionClickListener` with its own int. The pairs are 5/6, 9/7, 8/8, 6/4 and 10/5, as the comment says. Notification settings wraps a `NotificationSettingsClick`, and dynamic items wrap a `ScreenshotTip` that carries the originating item. The wrapper only adds tracing around whatever the inner listener does.

The reason for the work is that the tracing wrapper no longer lives in its own class. `ChoiceClickListener` is a switch-based `View.OnClickListener` that picks its behaviour from a trailing int. Its default branch now contains the traced-click logic directly. It opens a span from the `cd` with the string and the int, runs the wrapped `View.OnClickListener`, and closes the span on both the normal and the throwing path, letting the Throwable propagate unchanged. Other call sites are being moved the same way. `PartnershipFragment` passes a trailing 1 for its partner-offer branch, and the account-disc tap handling is inlined into its `ClickHandler` case 7. So the standalone class is going away, and this file has to point at the consolidated listener.

I'll construct `ChoiceClickListener` with the same four arguments as before and append 2 as the selector. I considered adding a small helper or a local factory so seven call sites don't each repeat the trailing 2. I prefer to keep the calls inline, though. The other migrated callers construct the dispatcher directly with an explicit tag, and a helper here would be a one-off indirection. The per-entry numbers are the part most likely to be miscopied, and the existing comment already warns about that. The trailing selector is the same at every site, so it adds no new risk of that kind.

There are a few things I still need to confirm. The visible dispatch has a case 1 and a default, and the branch before case 1 is probably case 0. I need to check that no case 2 exists, so that 2 really falls into the default traced branch. I also need to check that the positional order of my arguments matches what the default branch casts. It reads `related` as the `cd`, `payload` as the `String`, `owner` as the wrapped listener, and the int separately. `PartnershipFragment` passes its arguments in an order that puts the fragment first. I want to be sure the constructor maps this file's order (cache entry, int, string, listener) onto those fields correctly before I rely on it. The inner listeners stay exactly as they are, including `ScreenshotTip` for dynamic items and `NotificationSettingsClick`.

Beyond this file, the import of `TracedClickListener` has to be swapped for `ChoiceClickListener`. Any other caller of the old class elsewhere in the project needs the same migration before the class can be deleted. I should search for remaining references.

A test should click each menu entry and assert three things. The span is opened with the exact label and int that entry used before, for example "click Preferred Care" with 9. The inner listener runs with its original int, 7 in that case. The span is closed exactly once. A second test should make the inner listener throw and check two points: the same Throwable reaches the caller, and the span is still closed. For dynamic items, the test should check that the clicked item's own spec reaches `ScreenshotTip`.